Several request methods in ApiMethods take parameters whose names no longer describe what the backend expects. getBalanceStatus and getTransactionList call the value a user id, getArticles calls it a customer id, and getHome and getOffers name values customerId, appFlag and oneSignalId. The service actually expects an auth token, a patient id, a language and a category in those slots. Anyone reading or calling these methods is led to pass the wrong values. The parameters and their doc comments should describe what each slot really carries, and the call order should stay as it is.

Each of these methods builds a Retrofit call on apiService with AppUtil.getAuthorization() first (after AppUtil.contentType in getBalanceStatus), then forwards its own arguments in order. The names those arguments carry are stale. getBalanceStatus and getTransactionList pass a "userId" where the endpoint wants the caller's auth token. getArticles passes a "customerId" into the slot the article endpoint uses for language. getHome forwards "customerId, appFlag, oneSignalId", but that is really an auth token, an int patient id and a language. getOffers forwards "customerId, oneSignalId, category", but the slots are auth token, category and language. The javadoc for getHome and getOffers repeats the old meanings, so it misleads just as much.

I'm keeping this a rename. Each argument goes to apiService in the same position, so nothing changes on the wire. The problem is what the names tell a human. I could reorder parameters or add new overloads, but that would touch the signatures for no gain. A rename in the implementation plus updated doc comments is the smallest way to make the signatures honest. getHome keeps int as the type of its third parameter, and the patient id lives there, so the types still line up.

The getOffers case needs the most care. The second positional slot used to be called oneSignalId and is now category, and the third moves from category to language. The generated call is the same, but any caller that followed the old names may be passing its category third and a OneSignal id second. I have to go through the callers of getOffers, getHome and getArticles to see what they actually supply. I also need to check whether the parameter names in ApiMethodInterface and in the apiService Retrofit declarations should be renamed to match, so the three layers agree. Nothing in the response handling of these methods needs to change.

A test should mock apiService and check that each method hands its arguments through in the declared order. For example, getOffers(caller, token, category, language) should reach apiService.getOffers with the authorization header, then token, category and language. getHome should pass the int patient id through unchanged. That pins down the contract the new names describe, so a later reorder on either side would show up as a failure.